When someone joins a radio without granting the microphone permission, the radio should still start and let them listen. Today, starting the foreground radio service always declares microphone use. Android 14 and later refuse that without the permission, so the listening-only case breaks. The service should start in both cases and show its ongoing notification.

RadioService builds its ongoing "무전이 켜져 있어요" notification. On Q and above it always calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, and below Q it uses the plain two-argument call. Android 14+ enforces that a microphone-type foreground service has RECORD_AUDIO granted. A user who declined the mic, and so should only listen, hits a refusal when the service starts.

I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission just before starting the service. With the permission I keep the microphone type; without it I start as FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, since the radio still plays incoming audio. I'd rather not drop the type or combine the types, because the mic type is exactly what gets refused. The pre-Q branch stays as it is. Probably the manifest has to declare mediaPlayback alongside microphone in the service's foregroundServiceType and hold the matching foreground-service permission; that still needs a look. A test should start the radio with RECORD_AUDIO denied and check the service reaches the foreground without crashing.